In the WeChat sharing helper, the local for the web page object in share is named as if it held an image, and the timeline support check repeats its threshold as a decimal comment. Both mislead readers. The wanted result is clearer code with no change in behaviour.

In share, a WXWebpageObject built from the url goes into a local called wxImg, which reads like an image object even though this method shares a web page. I'm renaming it to webpage so the name matches the type and what the code does. The assignment to msg.mediaObject stays the same. In isSupportTimeline, the comparison against 0x21020001 carries an inline comment giving the decimal form. That duplicates the literal and could drift if the value is ever edited. The comment line above it already says what the threshold means, so I'm dropping the inline decimal.

Both edits are purely cosmetic. The hex literal and the >= comparison stay exactly as they are, so the boundary is unchanged. A test can pin down that isSupportTimeline returns true at exactly 0x21020001 and false just below it. It can also check that share still sets a WXWebpageObject carrying the given url as the message's media object.